The trend feed adapter still calls the label view through its old methods, which are being renamed. Callers need to move to the new names: a VIP-aware label setter and a text-size setter. Labels and sizing in trend rows must keep behaving as before.

In TrendAdapter's bind, the UserLabelView gets its labels from setLabels. It passes two nulls, the real-name flag, whether getIs_self() equals 1, and the VIP flag. Then setLabelStyle(12, 8, 2, null) styles it. The label view's API is probably being reshaped so that the VIP-aware setter and the sizing call carry clearer names: setLabelsWithVip and setTextSize. Other call sites change in step, for example the recommend adapter, where the avatar binding field is renamed from uav to avatarView. If the old names go away, this adapter no longer compiles.

I'll make this a straight rename. The argument lists stay exactly the same, so the row behaviour should not change, but I still need to check that setTextSize reads its four parameters in the order setLabelStyle did. If either setter no longer resets state, recycled rows could keep stale labels. A test should bind a VIP self row and a non-VIP non-real row, then check the labels and text size.